The launcher screen no longer builds against the reorganised shared helpers that the rest of the app now uses. The base background task, the utility class, the date helper, the analytics wrapper, the permission helper, the purchase and navigation objects and the injected preference holder were all renamed or merged, and several no longer exist under their old names. The launcher has to be brought in line so the app compiles again. The user-visible flow must not change: welcome screen, permission prompt, profile list, startup chooser, the error screens and the widget updater start.

Right now the launcher activity leans on the old shared layer. Its injected fields are typed as AppPreferences, AppScreenNavigation and LicenseChecker, and it often casts them to concrete classes such as AppPreferencesImpl, AppScreenClasses, LicenseCheckerImpl and AppComponentImpl to reach what it needs. StartupTask extends BackgroundTask2 and does its work in call(). Dialogs and debug messages go through StringUtils, the widget updater starts through ServiceLauncher, and the custom date range resets from DateUtils.now(). Those names have gone away. The other activities and fragments are moving to BackgroundTask with doInBackground(), to AppUtils, to AnalyticsTracker and to PurchaseManager, so this class is left behind and will not compile.

I want to rename only, and leave behaviour alone. Each field gets the type the injector now provides. The preference holder becomes ValueHolder. It exposes getPreferences() directly, so I can drop the cast on the "woiejflksdwikrjlsdkf" check. Navigation becomes MoneyNavigator, the purchase object is reached as MatrixSource and cast to PurchaseManager, and the permission field becomes ListenerHolder holding a PermissionRequester2. I could look for wider clean-ups, such as dropping the remaining ScreenClassRegistry casts or tidying the purchase access. I am not going to. Those casts fail only at runtime, and changing them here widens the risk without fixing anything that is broken. The cast to MoneyNavigator on a field that already has that type is redundant but harmless, so I leave it.

A few swaps need checking rather than assuming. StringUtils.showToastDebug becomes AppUtils.logEvent with the same arguments. I need to confirm logEvent still shows the message in debug builds, or at least records it, because the two catch paths rely on it to surface failures. AppUtils.showConfirmDialog has to accept the same seven arguments that the permission-denied dialog passes. The profile count used to come from getProfileDao().getCount() and now comes from getCurrencyDao().getInstanceCount(). That probably counts the same rows, but it needs a look, because the "more than one" comparison decides whether the user goes to the profile list. DateUtils.currentDateTime() must return what CustomRange.reset expects. The SHOW_NOTE extra now reads isFree() through appState.purchaseManager and not through the component's old checker field, and it should stay tied to the same object.

There are a few edge cases. The ScreenClassRegistry casts on screenProvider only work if the MoneyNavigator implementation also implements that registry. If it does not, the profile-list, startup-chooser and access-denied routes throw. onRequestPermissionsResult casts permissionManager to PermissionRequester2. The null guard stays, so results that arrive before onResume starts the request are still ignored. StartupTask still builds a fresh semaphore with zero permits on each run. Only the method name changes to doInBackground(), and it must still override the base hook so the task actually runs.

Other work follows from this. Any callers or subclasses elsewhere that still use BackgroundTask2, call(), StringUtils or the old preference type need the same treatment. The DI module has to bind ValueHolder, MoneyNavigator, MatrixSource and NavigationDrawer for this activity, and analytics has to resolve to an AnalyticsTracker for the cast in onException.

Tests should pin the routing. With the preference false, the welcome screen opens with request code 10 and the widget updater is not started on that resume. With it true, permissions are requested once per onCreate, and the updater starts on that resume and on every later one. When no profile is selected, the startup chooser opens with request code 20 and the SHOW_NOTE extra. StartupTask should block until onComplete releases the semaphore and then take the success or exception path. An exception should still log through the analytics tracker and reach the denied screen.